When a date is picked in the board-of-directors spinner, the directors result is observed against the activity's lifecycle. After the fragment's view is destroyed, that observer stays attached and can still deliver results into a view that no longer exists. Results should only reach the fragment while its view is alive.

In DateSpinnerListener, each selection creates a new MutableLiveData, starts StockCompanyDirectorFetch on it, and observes it with owner.requireActivity() as the lifecycle owner. The observer wraps a DirectorsResultHandler for the fragment. Because the owner is the activity, the observer outlives the fragment's view, for example on back-stack navigation. If the result arrives while the activity is still started, the handler runs against a view that is gone. Switching the owner to owner.viewLifecycleOwner ties each observation to the view, so it is removed when the view is destroyed.

Using the fragment itself as the owner would not help, because the fragment can outlive its view. The same activity-owned pattern probably appears in the sibling listeners and fragments, such as ShareHoldingBodFragment's year observer, and those need the same fix. The Toast path keeps using requireActivity(), since that is only a context. A test should check that no result reaches DirectorsResultHandler once the view is destroyed.